When a news feed page loads, the fragment's shared feed list is modified while the load is still running in the background, not when the result is delivered. The list should change only on the UI thread, together with the cache save and display refresh, so the on-screen feed stays consistent.

Right now the background part of NewsFeedLoadTask appends newsFeeds to KFriendActionFragment.getNewsFeeds(fragment) at the end of its try block. That list probably backs what the fragment displays, so it is mutated off the UI thread, before onPostExecute saves it with session.setCacheOfNewsFeed and refreshes the view. Meanwhile the UI thread may be reading or drawing from the same list, and adapter-backed lists changed without a notification can misbehave or throw.

I'll move the addAll into onPostExecute's non-error branch, right before the cache save. The append still happens only on success: an AppException in the background already skipped it, and now the result check does the same. newsFeeds has to be visible in onPostExecute, so I need to check it is a field of the task rather than a local in the background method. A test should confirm one page is appended per successful load, nothing is appended when an AppException occurs, and the append runs on the main thread.